Crafting wrongly reports FOOD as missing when the player holds raw food but a cooked food item comes earlier in the inventory. Only raw food should count, and any raw item anywhere in the inventory should satisfy the requirement, so players are not blocked from crafting.

In the resource check, for each needed ItemType the loop walks the player's inventory. When it finds an item of that type it evaluates it: FOOD counts only while still raw, and every other type counts at once. It then breaks unconditionally. So the first matching item decides the outcome. If that first FOOD item is cooked, playerHasResource stays false and the loop stops, even though a raw one may sit later in the list. The existing comment even records this.

The smallest fix is to break only once playerHasResource is true, so a cooked item just lets the search continue. I'd rather not restructure the FOOD branch, which probably reads a raw/cooked flag, because its logic is right; only the exit is wrong. Non-food types still stop at the first match, as before. I also need to rewrite the comment so it describes the new behaviour. A test should put cooked food before raw food and expect crafting to succeed. It should also check that an inventory with only cooked food still reports FOOD as missing.